The base activity has small readability problems that make it harder to maintain. The JSON export of a rule writes `periodeCycle` twice. The FCM token getter keeps a temporary variable it doesn't need. The hash-key logging passes a bare `0` where a named Base64 flag would show its meaning. Tidy these up with no change in behaviour.

In `ApplicationActivity`, the loop that builds a `JSONObject` per `regle` calls `jsonObject.put("periodeCycle", regle.getPeriodeCycle())` twice in a row. A second put on the same key just overwrites it with the same value, so the output is unaffected and I can drop one call. `getRegId()` stores `FirebaseInstanceId.getInstance().getToken()` in a local only to return it, so returning the call directly is equivalent. In `printHashKey()`, `Base64.encode(md.digest(), 0)` relies on the comment to explain that 0 means DEFAULT. Writing `Base64.DEFAULT` says the same thing in the code, and the value is identical, so each logged key still ends with a newline.

The same cleanup is happening in the activities that extend this one: `RESULT_OK`/`RESULT_CANCELED` instead of -1/0, redundant casts, and unused locals. I'm keeping this file in that same spirit and changing no logic. There is no behaviour to pin down with a new test. At most, a check that the serialized rule still contains `periodeCycle` with the expected value would confirm the JSON is unchanged.